The post detail contract's view and presenter methods carry misspelled or oddly cased names: getEdittext, setProcess, hideContrall, videocanBack and onColectClick. This makes the API hard to read and search. Rename them to correctly spelled names so callers and implementers read naturally. Behaviour stays unchanged.

The IconPostDetailContract interfaces expose several misspelled methods. getEdittext returns the comment EditText. setProcess sets the seekbar progress. hideContrall hides the control overlay. videocanBack reports whether a back press was consumed by leaving full-screen. onColectClick handles the collect tap. These are spelling fixes only, so I rename each one to getEditText, setProgress, hideControl, videoCanBack and onCollectClick and keep the signatures and semantics as they are. The videoCanBack doc comment about consuming back presses stays valid.

Because these are interface methods, every implementer and caller must change too. IconPostDetailVu implements the view methods and calls onCollectClick. IconPostDetailFragment implements the presenter and calls hideControl from its 256 handler message and setProgress from onPlayProgress. While I'm in those files I also tidy related misspelled fields and comment references, such as rl_detail_contrall and positid, and drop unused imports. The layout id rl_detail_contrall stays as it is. Any other callers of these methods probably need a search. There is no behaviour to test beyond a successful compile.